The app has no way to learn which activities the school currently offers to a user. Teachers and parents should each see the activities meant for their role, 1 for teachers and 2 for parents. The list needs to come from the server and be kept in the local activity store, so screens can read it from there. Screens showing the list also need to know when loading starts, when it finishes and when it fails, so they can show progress or an error. Without this, the new activity screens have nothing to display.

UserBusiness already handles user-side requests such as feedback. It does this by building a NetCore, posting a NetTask, doing parsing and database writes in doInBackground, and reporting through a refresh-view listener in doStart, doInUI and onError. Nothing in it fetches activities yet. There is an ActivityParser in the msg package, an ActivityBean, and an ActivityInfoData DAO that can take a batch of activities. What is missing is the call that connects them, with the role as the request's only parameter.

I'll add a getActivityList method that follows the feedback methods closely, so callers get the same start, success and fail sequence. The constants ACT_LIST_START, ACT_LIST_SUCCESS and ACT_LIST_FAIL on UserGlobalObject need a look to confirm they exist with distinct values. The listener type is the one in the activity.base package, not the ui_base IBaseRefreshViewListener this file already imports. The activity screens probably use that one, so I'll write it fully qualified to avoid the name clash. The method comment should record the role values, 1 for teacher and 2 for parent. It should also record the DAO, because the result goes into the store and is not handed to the listener. doInUI passes null.

The response data is a JSON array. I'll walk it and run ActivityParser on each object's string form. Reusing the existing parser keeps one definition of the bean's fields, rather than reading fields inline here. If the array does not parse, the exception is printed and whatever was collected before the error is still written. That could be an empty list, so the DAO's addActivities must cope with an empty list. Its behaviour is worth checking: it may append or replace, and that decides whether stale activities remain. Success is reported to the UI even when parsing failed partway. That matches how the other calls in this class behave, but it means the UI cannot tell an empty list from a broken one.

For a test, I'd post each role and check the request carries it. I'd feed a two-element array and assert that two beans reach ActivityInfoData before ACT_LIST_SUCCESS fires. I'd also feed malformed JSON and confirm nothing throws and the success callback still comes. Finally, a network error should produce ACT_LIST_FAIL with the Response attached.